On the area sign-up screen, network failures are silently swallowed. If the area list fails to load, the "Loading..." dialog never goes away and the user is stuck with no explanation. If the sign-up request itself fails, the progress dots keep animating forever. On top of that, when the area list is empty, tapping the submit button with no location chosen can crash instead of asking the user to pick one. The screen should close its loading indicators and tell the user about a network error when requests fail. It should also refuse to continue, with a visible "Select Location" message, when nothing is selected.

Right now `locatonData()` shows a `ProgressDialog`, and only the success listener dismisses it. The comment above it even says so. The `onErrorResponse` for the area request is empty, so a failed fetch leaves the dialog up indefinitely. The sign-up request further down has the same empty error listener, and `dot_progress_bar` stays visible when it fails. In both cases the user gets no feedback at all.

The validation branch compares `getSelectedItemPosition()` to exactly 0. If the area list never loaded, the spinner probably has no items, so the position can be below zero (`INVALID_POSITION`). That case slips past the check and falls into the submit path. Also, `getSelectedView()` can be null when the spinner has no items, so the cast-and-`setError` would throw. I'll widen the check to `<= 0`. I'll set the inline error only when a selected view exists and otherwise show a "Select Location" Toast. Toast is the natural fallback because there is no view to attach an error to, and it keeps the existing inline error for the normal case where position 0 is the placeholder.

In the error listeners I'll dismiss `progressDialog` and hide the dots with INVISIBLE, mirroring how they are shown, and then Toast a shared message. Rather than inline the text twice, I'll use `StringConstants.NETWORK_ERROR` from the Utills package so the wording stays in one place and tests can compare against it. That class needs a look to confirm the constant is there. The comment in `locatonData()` needs updating so it no longer claims only the success path dismisses the dialog.

Tests should pin down three things. First, that a failed `get_areas` produces the network-error toast and leaves the dialog not showing. Second, that in that state, clicking submit with a phone number shows the "Select Location" toast and stores no phone number in the "phonedata" preferences. Third, that a failed `signup` hides the dots and reports the network error. The existing test for the inline spinner error should still pass unchanged.